The on-screen notifications shown on the HUD do not animate or expire at a steady rate. Their timing follows a value that jumps around within each game tick instead of the real time between frames. Notifications should advance smoothly and consistently whatever the frame rate.

The HUD callback hands NotificationManager.render a value taken from the render tick counter through method_60637(true). As far as I can tell, that value is the fractional progress through the current tick. It climbs from zero toward one and then resets every tick. It is not the time that passed since the last frame. If the manager uses it to advance fades or lifetimes, the motion jitters, and the speed depends on the frame rate and on where each frame lands inside a tick. The other accessor on the same counter, method_60636, probably gives the last frame's duration. That is the quantity an incremental animation needs, so I am switching the callback to it. The names are unclear, so I still need to confirm what each one returns.

Accumulating the partial-tick value would not fix the problem, because it wraps every tick. The manager's render logic probably has to change as well. It needs to treat the argument as a per-frame delta, add it up, and keep its units consistent with its duration constants. That part is in the manager and still needs a look. A test should check that a notification lasts the same length at different frame rates, and that a paused or frozen game does not make it behave oddly.